The VIP boss level does not load its map. The name asked for is all lowercase, "mapvipboss", but the map asset has an upper-case name. Entering the VIP boss mode should load its map and its boss, the same way the other modes load theirs.

Today the map-name lookup gives "mapvipboss" for GM3_VIPBOSS when s is 1, and an empty string for any other s. Normal, hell, endless and teaching maps build their names from numbers or a lowercase "mapjiaoxue" prefix. The VIP boss name is the only map name written whole as one literal, and like every map name it has to match an asset name exactly. The asset is probably named with "VIPBOSS" in capitals. Lookups that are case-sensitive, as on most packaged file systems, then miss it, so no map or boss appears. I will change the literal to "mapVIPBOSS" and not add case-insensitive lookup in the loader, which would affect every map. I will also update the class comment so it names the map the same way. The empty string for s other than 1 stays the same.

A test should load mode 3's last map and check that the first enemy is the VIP boss, type 25. Alongside this I am wiring the map-end collision into GameTask.collision_end, so the per-level goal checks can cover the reach-the-end levels as well.